In the chat message view, the local flag that records whether the current user wrote the message is named `md`. The name says nothing about what the flag means, which makes the title-visibility logic hard to follow and review. Give it a descriptive name. Behaviour must stay exactly the same.

The method compares `message.author` with `facade.getCurrentUserId()` and stores the result in a boolean named `md`. That flag is read in both title branches: the one for a type-3 dialog where the user lacks moderator permission, and the one for dialogs whose type is not 1. In each, `!md` chooses `View.VISIBLE` and otherwise `View.GONE` for `titleView`. The comment above already says the title is hidden when the current user wrote the message, but `md` does not carry that meaning. Its intent is unclear, and a reader has to go back to the assignment to decode `!md`.

I am renaming it to `isMe`, so the conditions read as "visible unless it's me", which matches the comment. This is a plain local rename in the same method. The assignment and both uses change; the comparison, the branch conditions and the calls to `setupUserIcon` and `isSameAuthor` stay the same, so behaviour cannot change. No other file is involved. A test adds little here, though an existing test of title visibility for one's own messages versus other people's messages should still pass unchanged.